In startPreciseTimeCheck, the immediate precise check on the main thread is posted through a local `handler` variable that exists only for that one call. The same pattern appears in the precise-check thread's trigger path. I want this tidied so the posting reads directly off `service.timeCheckHandler`, with behaviour unchanged, keeping the time-check code easier to follow.

Right now startPreciseTimeCheck copies `service.timeCheckHandler` into a local `handler` and uses it once, to post `checkExactTimeAndTrigger()` before calling `startPreciseCheckThreadLoop(gen)`. The local adds nothing. It is read and used straight away, inside the same try, with no null check and no reuse. PreciseCheckRunnable does the same thing when a hit falls within `diff <= 3000L && diff > -300000L`. I'm inlining the property access at both sites. The post still goes to the same handler, in the same order, before the thread loop starts, so behaviour stays the same.

The one thing I considered is whether `timeCheckHandler` could be reassigned between the read and the post. It is still read once, just before the post, so there is no new window for that. The catch block and generation handling stay as they are. A behavioural test isn't really needed. An existing test, if there is one, should still show that the first check is posted before the loop starts and that a hit within range posts a trigger.